The home screen's carousel banner is held in a field called rib_simple_usage, a name that says nothing about the carousel and does not match its view id, home_rib_carousel. Anyone reading the fragment or its tests has to map one name to the other. Give the field a name that matches the view.

HomeFragment binds R.id.home_rib_carousel to a RadiusImageBanner field named rib_simple_usage. The fragment uses that field to set the delay and source once carousel results arrive, to attach the item click listener, and to recycle the banner in onDestroyView. Renaming the field to home_rib_carousel lines it up with the id and with the home_-prefixed navbar fields nearby. The other choice would be renaming the id to fit the field, but that would ripple into layouts and R references for no gain.

The generated HomeFragment_ViewBinding assigns and nulls this field by name, and its failure message quotes "field 'rib_simple_usage'", so it has to change in step or the build breaks. HomeFragmentTest reaches into the field to click the first carousel child in three places, and those references move to the new name. The test's assertions stay as they are: the NewsActivity launch with moduleId "2", the ACTION_VIEW to the item URL, and no start for an empty URL. Nothing about behaviour changes. Other code that still uses the old name needs a look.